Several names in the TV schedule and channel code say the wrong thing. In ScheduleResponse, the field that holds the channel is called `query`. The local variable that counts days is called `title`, and a comment has to explain that. Date formatting and channel parsing go through methods with a trailing "2" when there is no first version. AppResources names its fields `mode` and `enabled` when they mean flavor and debug mode. Rename all of these so each name says what it holds, with no change in behaviour.

ScheduleResponse is built from ProgramApi.fetchSchedule. It takes a string, stores it in `query`, and passes it as the last argument to every Program it builds. That value is the channel the schedule belongs to, not a search term, so the field and the constructor parameter become `channel`. Inside onResult, `title` is set to `secObjs.length()` and drives the loop over the day sections, and a comment admits the name is wrong. I'll call it `dayCount` and trim the comment to what is still true.

The day header calls LocalizedDateFormat.format2 with "d MMMM \u25cf EEE". There is no plain `format` beside it, so I rename the method to `format` and update this caller. ItemSortedChannel.fromJSON2 becomes `fromJson`, and TvChannelSorter's loop has to follow. In ProgramApi.searchPrograms the argument is used as the whole URL, with only spaces escaped, so `query` becomes `url` there and in its comment. In AppResources the constructor fields `mode` and `enabled` become `flavor` and `debugMode`. I'm renaming rather than adding wrappers beside the old names, because keeping both would bring back the confusion.

Nothing should behave differently. The reminder check, which compares server time with both bounds exclusive, the `&quot;` replacement, and pDateTs kept on the section all stay as they are. Still to check: every other caller of format2 and fromJSON2, and any other use of AppResources' old field names elsewhere in that class, so the build still compiles. A test worth keeping: a schedule parse gives the same section count, the same headers, and Programs carrying the channel string that was passed in.